The rights-change service code (TmpRightServiceImp and its batch and logging siblings) is full of explicit casts on values that already have the target type. Examples are the results of sysOrgCoreService.findByPrimaryKey, baseService.findByPrimaryKey and convertModelToForm. The compiler and IDE warn about these casts, and they make the code harder to read. Please drop them without changing any behaviour.

In TmpRightServiceImp the code casts results to their own types. The repElement and element lookups are cast to SysOrgElement. The model fetched from baseService.findByPrimaryKey is cast to IBaseModel in both the update path and the form path. sForm from convertModelToForm is cast to IExtendForm. The casts carry no meaning, which suggests the service interfaces now declare or infer these return types, probably through generics. So the casts only add noise and warnings. I remove them and leave the declared variable types as they are. Any mismatch then shows up as a compile error, not a runtime ClassCastException. Before I rely on that, I need to confirm that findByPrimaryKey and convertModelToForm really return those types on the concrete beans used here. That matters most for baseService, which comes from a bean looked up by module name.

The same cleanup applies to the loops in BatchChangeRightServiceImp and TmpBatchChangeRightServiceImp. It also covers RightOperationLogUtil, where wrapping BaseForm.class.cast(form) in a (BaseForm) cast is redundant because Class.cast already returns BaseForm. The instanceof checks on model and form stay exactly as they are. Behaviour should not change, so a clean compile plus the existing rights-change tests should be enough. If I add a test, it should check that the replaced element and the copied permissions on the looked-up model are unchanged.